The match data class keeps its events, players, scorers, cards and substitutions in untyped lists, and its getters return those raw lists. Callers such as the formation screen loop over substitutions as Substitution objects, which a raw list does not allow without casts. The class also hands collected video entries to the data manager through a method name the data manager no longer offers, so it is out of step with that API. I want the match data to expose properly typed collections and to call the data manager's current video-loading method, so the project builds cleanly.

Right now MatchData declares events, players, scorers, cards and substitutions as raw ArrayList fields. getCards, getEvents, getScorers and getSubstitutions return them raw. The parsing code builds local raw lists of the same names, fills them from JSON through Scorer.parse, Substitution.fromJson, Card.fromJson, Player.parse and the event parsing, skips null results, and then assigns the locals to the fields. The element types are known at every call site. They just never reach the declared types.

This matters because callers depend on those types. FormationFragment loops with "for (Substitution s : matchData.getSubstitutions())", and that does not compile against a raw ArrayList. Its elements are Object, so every consumer is pushed toward casts. Roster has the same problem with its positions list and gets the same treatment alongside this class. The second problem is the call App.getDataManager().addVideos(videos). The data manager's API is being tidied around names like findTeam, loadLeagueTable and loadShooters, and the video entry point is now loadVideoUrls. This class has to use that name or it will not build.

Casting at each call site would hide the problem and spread it around. Suppressing warnings would hide it too. The cleaner fix is to give the fields, the getters and the local builder lists their real parameters: Event, Player, Scorer, Card and Substitution. The initialisers already use the diamond, so "new ArrayList<>()" infers the right type once the declarations carry it. No extra text is needed there. Since each local list is assigned to its same-named field, typing both the same way keeps the assignments legal.

The local videos list inside the events block is a separate case. Its element type has to match what loadVideoUrls accepts, and I still need to confirm that signature in the data manager. So in this pass I only change the method name and leave that list's declaration alone. The guard that calls the data manager only when the list is non-empty stays as it is.

There are a few edge cases to keep in mind. The null checks after each parse call are what keep nulls out of the typed lists, so they must stay. The locals shadow the fields on purpose, so that a parse failure partway through leaves the old field value untouched, and typing them does not change that. Any other caller that put a different kind of object into these lists would now fail to compile. I still need to look through the rest of the project for such callers and for other users of the getters that add their own casts.

A test should feed a match JSON with scorers, subs, cards, players and events, plus one entry that parses to null in each list. It should then check three things: each getter returns only the typed, non-null elements, a for-each over getSubstitutions yields Substitution instances, and a payload with videos passes them to the data manager's video-loading method. A payload with no videos should not call it at all.